Several network and preference calls pass bare literals: 0 as the SharedPreferences mode, 1 as the Volley backoff multiplier, and 22 in SDK version checks. Readers cannot tell what these numbers mean. They should read as the named platform and library values, with behaviour unchanged.

In onCreate, DemandDetailsFragment opens "MyPrefs" with mode 0. Its request code builds DefaultRetryPolicy(20000, 1, 1), where the last argument is the backoff multiplier. The comment there already explains that a multiplier of 1 keeps the retry at the same timeout. Both literals work, but neither says what it means. I will pass Context.MODE_PRIVATE in place of the 0. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the multiplier, which I expect Volley defines as 1f. The timeout of 20000 and the one retry stay as they are, so the existing comment still holds.

The same pattern appears in SplashScreenNew, SharedPref and StartActivity. I will change them together so the codebase stays consistent: the retry policy and prefs mode get the same constants, and SDK_INT comparisons against 22 use Build.VERSION_CODES.LOLLIPOP_MR1. The comparison operators keep their exact form (>= and <=), so the boundary at API 22 does not move. There is no runtime change to test. If anything is pinned down, it is that the constants equal the old literals.